The setup screen still draws its row states, selection cursor and footer with the old generic placeholder images. The other menu screens are moving to the new shared artwork set, with an empty idle state, large selected and active highlights, and the monster-head graphic for the two-frame footer. This screen should match them so the menus look consistent.

Today SetupScreen2 builds its row sprites with LayoutBuilder.buildRows from three images: idleRegion for the first state and activeRegion for the other two. It builds the selection cursor from indicatorRegion, and the footer AnimatedSprite uses footerRegion twice, at x 1253 with y 1080 and then 821. Those regions belong to the old art. The sibling screens (MainMenuScreen4, ChannelInfoScreen, ChannelSelectScreen) are switching to the shared set. Their pattern is ButtonImages.empty, hdLargeSelected, hdLargeSelected for the row states, hdLargeActive for the cursor row, and monsterHead for both indicator frames. I'll follow that pattern exactly instead of adding screen-specific regions, since the point is a consistent look and one set of assets to maintain.

Only the images change. Positions, the button table, buttonImages.length as the row count, the trailing true flag and the confirm button stay as they are. The first row state is now meant to be empty, so the idle row draws nothing, which is intended. The button images themselves stay buttonRegion and selectedButtonRegion here; whether they also need new art is worth checking against the other screens. Once nothing else references idleRegion, activeRegion, indicatorRegion and footerRegion, they are probably removable from ButtonImages, but I need to check for other users first. A test should check that the footer still has two identical frames at the same coordinates and that the row and cursor sprites resolve to the shared regions.